The code that picks the stream's video size from the camcorder profile is hard to read. The profile is fetched with a bare number, `1`, so it is unclear which quality is meant. The local variables carry names like `pickSarcastic` and `sarcasticWidth` that say nothing about what they hold. The companion size calculator has the same problem with `widTmp` and `heiTmp`. I want both places to say plainly what each value is and which profile is requested. The sizing results must stay exactly as they are, so later fixes to this logic are easier to review.

The current code calls `CamcorderProfile.get(1)` and reads `videoFrameWidth` and `videoFrameHeight`. A null profile becomes -1 for both sides. If both are -1, it returns the screen size scaled by `streamScalePercent`, which is 100 here. Otherwise it swaps the profile's sides when the device is in portrait. If the oriented profile is at least as large as the screen on both axes, it still returns the screen size. If not, it shrinks one side of the profile so the result keeps the screen's aspect ratio. The logic is sound, but the names hide it. `pickSarcastic` really means "use the screen size", and `sarcasticWidth`/`sarcasticHeight` are the oriented profile dimensions. I can't tell where those names come from, and I don't need to.

For the profile lookup I'll use the named constant `CamcorderProfile.QUALITY_HIGH` rather than keep the literal. The intent is the high-quality profile, and the constant says so. I expect it has the same value as the `1` passed today, so behaviour should not move, but I'll confirm that against the SDK before relying on it. I'm naming things after their roles: `profile`, `useScreenSize`, `profileWidth`, `profileHeight`. I could fold the two screen-size checks into one early return. That would reshape the control flow, though, and I want this to be a rename only, so the nested `if` stays.

The same orientation swap and aspect-fit logic lives in `ScreenSizeCalculator`, where `widTmp`/`heiTmp` get the same rename to `profileWidth`/`profileHeight`. That keeps the two implementations readable side by side. Their branch conditions are written in mirrored form, one with `<=` and one with `>=` and the operands swapped, but both pick the same side to fit. The `toLong()` widening in this file stays as it is.

Tests should pin down the behaviour so the rename is provably neutral. A null profile gives the screen size. A profile covering the screen on both axes gives the screen size. A landscape 2560x1440 screen with a 1920x1080 profile gives 1920x1080. A portrait case checks that the sides are swapped before comparing. Integer division truncation in the fitted side should match what it does now.